The shared layout-change listener no longer builds against the current viewer code. It still calls getter-style accessors and old method names on the auto-scroll fragment, its recycler view and auto-scroller, the episode view model and AppContainer, while those types now expose properties and renamed methods. It also routes two of its kinds straight into Material library internals (the carousel layout manager and the navigation bar item view). This listener should cover only the app's own viewer targets, work with the current APIs, and do nothing for any other kind, so the viewer compiles and behaves as before.

The listener takes an untyped target and an integer kind and casts the target by kind. Kind 0 handles BaseAdView, 1 SheetFragment, 2 EpisodeAutoScrollFragment, 3 ViewerSettingsSheet, 4 CarouselLayoutManager, and any other value NavigationBarItemView. The last two branches call static helpers with unclear single-letter names, CarouselLayoutManager.b and NavigationBarItemView.a, and pass along all the layout bounds. Those are library internals, not app behaviour, and they tie this class to Material's private surface. I want the app-facing kinds 0 to 3 kept here and the library branches gone, so any unknown kind becomes a no-op. The kind 4 and default handling goes into its own listener for library internals, and a short comment in the `when` points there. I will update the KDoc to say that values other than 0 to 3 do nothing, and that a mismatched target still throws ClassCastException.

The kind 2 branch has fallen out of step with the fragment and the view types. The fragment code elsewhere already reads `comicViewModel.comicEpisode.value` and `episodeViewModel` as properties. The switching collector reads `firstVisibleItemPosition` as a property on ComicEpisodeContentsScrollRecyclerView. So I will swap `getComicViewModel().comicEpisode()` for the property chain, `getEpisodeViewModel()` for `episodeViewModel`, and `getFirstVisibleItemPosition()` for `firstVisibleItemPosition`. The block that stops auto-scroll has to use the recycler view's current names: `isFrameRequested` and `isInteracting` instead of `isAutoScrollRunning` and `isAutoScrollPending`, and `frameCallback` with its `running` flag instead of `autoScroller` and `isRunning`. The frame callback is still removed from its choreographer. The quality reset becomes `resetImageSignature()`, which probably matches the view model's move toward signature-based image requests (the event handler now calls `requestImageSignature`). For kind 3, `AppContainer.relayout` becomes `refreshLayout`.

I am not going to add shims or deprecated aliases on those classes so the old calls keep compiling. The other call sites are moving to the new names in the same change, and keeping two names for the same scroll flags would only invite drift. The library branches could have stayed behind a reflective call, but that keeps the dependency and hides it. Moving them out is cleaner.

The logic itself should not change. Each early return on a missing binding, recycler, adapter, episode or even width stays. `scrollState` is still set to null when there is no LinearLayoutManager or no visible child. Image items are rebuilt only when a previous width is stored and differs from the new one. Quality is reset only when the two widths map to different quality levels, and banner placeholders keep their 0.375 ratio. For kind 3, the sheet still refreshes only when the width changed and `adjustHeightForOrientation()` returns true.

The main risk is callers that build this listener with kind 4 or some other value, expecting the carousel or navigation bar behaviour. After this, those callers get silence instead of that behaviour. Every construction site needs a look, and any that pass a carousel or navigation item target must switch to the separate listener. The fragment also needs checking to confirm `getEvenWidth()` still exists as a function, since the event handler now calls it that way.

Tests should cover the following. Kinds 0 to 3 still do their work with correctly typed targets. A wrong target type for those kinds throws ClassCastException. Kind 4 and an arbitrary kind do nothing. On a width change, both scroll flags are cleared and the frame callback is removed before the zoom reset. `resetImageSignature` runs only when the quality levels differ. `refreshLayout` runs only when the height adjustment reports a change.